The overlay's loading shimmer sets the Lottie loader's repeat count with a bare -1, and a comment has to explain that it means looping. The same magic number appears elsewhere. The intent should be readable from the code itself, with the looping-until-hidden behaviour left exactly as it is.

In BaseNitroOverlay, when the shimmer state shows, the success_image view is looked up as a ZLottieAnimationView and loads "home_loader.lottie". Its repeatCount is set to -1, it plays, and then startShimmerAnimation runs. The -1 is Lottie's sentinel for infinite repetition, so it works. The trouble is readability: the comment has to spell out what -1 means. Other places, like the dice lottie views in InteractiveSnippetViewRendererType1, use the same literal.

I'll use LottieDrawable.INFINITE from com.airbnb.lottie, which stands for that same value. This keeps the behaviour unchanged and avoids a local constant that would duplicate the library's. I'll add the import and reword the comment so it talks about an infinite repeat count, not the raw number. Nothing else in the flow changes. A test, if any, only needs to confirm that the loader's repeatCount still equals LottieDrawable.INFINITE after the shimmer is shown.